The grid-loading procedures hand values to and from callees such as isfavorite, getsessiontitle and getidioma through one-element holder arrays. They do this by way of an extra scalar temporary field, for example GXt_boolean3, GXt_char5 or GXt_char1. That field is written, copied into the array, read back and copied out again. The extra hop makes each call harder to read and leaves fields whose only job is to relay a value. The wanted outcome is that each call passes its value straight into and out of the holder array. Behaviour should stay exactly the same, including which favorite-button class and which session title each row gets.

In this grid procedure, the favorite check and the session-title lookup both go through a scalar go-between. For the favorite check, AV29Favorito is copied into GXt_boolean3, then into GXv_boolean4[0]. After isfavorite runs with A40SessionId, the value travels back the same way. The title lookup works the same way with AV26SessionTitle, GXt_char5 and GXv_char2. GXt_char5 is also set to "" during initialization and declared as a field, and GXt_boolean3 is declared as a field too.

The temporaries add nothing. Each one is assigned from the variable and copied into the array, and after the callee returns it is read from the array and copied straight back. Nothing else reads it between those steps, so the value that reaches the array and the value that lands back in the variable are the same with or without the extra hop. The same pattern shows up in searchresult_level_detail_grid1, gettracktext, getrespromo, getpaquetetext and getresdsc, and I am cleaning it up across those files in one pass.

I could keep the temporaries and only tidy the comments. That would leave dead state that readers have to trace, so I would rather write the variable into the array slot and read the slot straight back. The holder arrays GXv_boolean4 and GXv_char2 must stay, because the callees take an array parameter to return their result. Once nothing uses the temporaries, I drop their field declarations and the GXt_char5 initialization.

GXv_char2 is reused. It earlier carries the track color, and the existing comment notes that the color has already been copied out before the title lookup overwrites slot 0. That ordering does not change. The title is still seeded into the array before the call and read back after it. The iPad check after it still shortens titles longer than 43 characters to the first 40 plus "...". Since the favorite flag is written into the array before isfavorite and read back after, its prior value still goes in unchanged. Before finishing, I should search the rest of the file for any other read of GXt_boolean3 or GXt_char5 so that deleting the fields does not break compilation.

A test should pin down the per-row output. When isfavorite reports true, the row should get the ButtonFavSiList class on Setfavoritebtn, and when it reports false, the ButtonFavNoList class. The session title should come through from getsessiontitle unchanged, and on iPad a title longer than 43 characters should still be shortened as before. A check that the track-color class on Tablea2 is unaffected by the reuse of GXv_char2 would also be useful.